In the lock goods record list, a record with no anchors still shows an anchor avatar and name, left over from whatever record the recycled row showed before. Rows without anchors should show an empty avatar and name, so each record displays only its own data.

The bind logic in LockGoodsRecordAdapter sets title and subtitle on every bind. It only touches liveAvatarCiv and liveNameTv inside the anchors?.let block when the list is non-empty, and the comment says null or empty leaves them as they were. Views get recycled, so a row bound to a record without anchors keeps the previous record's avatar and name. That is the stale data users see.

I want the smallest fix that follows how the subtitle is already handled. When item.anchors is null or empty, I clear the avatar with setImageDrawable(null) and set liveNameTv to an empty string. The existing load path for the first anchor stays as it is. I also update the comment to match. One thing to check is whether ImageLoader2.loadAvatar starts an async load that could land after the clear and overwrite it; that probably needs a look. A test should bind a row with anchors, rebind it with a null list and then an empty list, and confirm the image and name are cleared both times.